When a module is registered and its class cannot be instantiated, the bridge still records the module's methods without a usable instance, so later calls break in confusing ways. Separately, reading a missing key from a JSON body returns the text "null" instead of an empty string. Both should behave predictably.

In `register`, the method map goes into `ejsCustomMethods` before `clazz.newInstance()` runs. If construction throws, the catch block prints the stack trace, but `ejsCustomMethods` already holds the module while `customRegisteredApiMap` has nothing for it. Because the `containsKey` guard checks `ejsCustomMethods`, a later attempt to register that module name is skipped. I will construct the instance first, so a failure leaves both maps untouched. This is simpler than removing the partial entry inside the catch block. One edge remains: `JSBridge.getAllMethod` could still throw after the instance exists. Nothing is stored at that point either, so that path is fine too.

In the JSON helper, `String.valueOf(map.get(key))` turns an absent or JSON-null value into the literal string "null". Callers probably expect an empty string, since that is already what the exception path returns. I will check for null explicitly and return "". Tests should cover three cases: a class whose constructor throws leaves neither map populated, a missing key yields "", and a present key still yields its string value.